Text-to-speech in the translation screen speaks with the wrong voice or language. The spinner holds tags such as "es-ES", but the engine gets a locale whose whole language is that string. It should speak in the language and region the user picked.

In speakOut and onInit, TranslationActivity builds the voice with Locale(spinnerCode). spinnerCode holds a BCP 47 tag like "es-ES". The one-argument Locale constructor does not parse it: it treats the entire string as the language code. The result is neither Spanish nor Spain, so setLanguage probably falls back or fails to match the intended voice. Locale.forLanguageTag parses the tag into language and region. For "es-ES" it gives Locale("es", "ES"), which is what the TTS engine expects. Splitting on the hyphen by hand would also work, but it would be fragile. The same misuse is in PronunciationCheckerActivity, in both of its setLanguage calls, so that needs the same fix.

The tests currently assert Locale("es-ES") and Locale("en-GB"). Those assertions lock in the wrong value. They should instead check for Locale("es", "ES"), Locale.UK and Locale.FRANCE after speaking. A bare language code with no region should still parse correctly with forLanguageTag.